The generated view binding classes, including RvItemLibraryTreeInnerBinding, depend on a small helper package with unclear names (RootViewBinding, ViewFinder) instead of the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the helper package has to be kept around only for them. The bindings should be ordinary AndroidX ViewBinding implementations, with the same child lookup and the same missing-view behaviour as today.

RvItemLibraryTreeInnerBinding implements RootViewBinding. In bind it looks up four children of rootView in a fixed order: the icon, the number text, the right arrow icon and the title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the missingId block, and that id is the one reported. rootView is the parent the layout was inflated into, not an element of the layout itself. The interface and the helper do nothing that androidx.viewbinding does not already offer, so I am replacing them with ViewBinding and ViewBindings rather than keeping a local copy.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Every call has to be rewritten, not just re-imported. Because the two arguments are a View and an int, getting the order wrong should fail to compile rather than pass silently. The library method is generic over the view type, so these assignments need no casts. The order of the checks, the labelled break and the reported id all stay as they are. I also need to confirm that the existing getRoot still satisfies ViewBinding's contract, returning a non-null View.

The same switch applies to WidgetSearchBinding, SettingsListItemBinding and ActivityAccountSyncBinding. The last uses differently named helpers, F41 and r01.a, with explicit casts, but it gets the same treatment. The module probably already depends on the viewbinding artifact, but that needs a look. A test should inflate each layout and check two things: binding succeeds with every field set, and removing a required child makes bind fail and name that child's id.